The call-reporting listener is written against our own task, completion-listener and status-exception types. The app set client now returns Google Play services tasks that fail with Play's ApiException. The listener needs to attach directly to those tasks. When a call fails with an API error, the report should still carry that error's real status code and connection error code instead of losing them. Otherwise our call reports stop describing why calls failed.

ReportingTaskListener implements our CompletionListener and takes a TaskResult in onComplete. On failure it checks whether the exception is a StatusException. If so, it reads the status code from the Status field i and the connection outcome from field l, and takes errorCode from that outcome when one is present. Any other exception reports 101. The app set client and the callback stub are moving to Play services types, Task, TaskCompletionSource and ApiException, so the tasks this listener should observe no longer use our types.

I could keep our interfaces and wrap each Play task in an adapter, but the clients now hand out Play tasks directly, and a wrapper would only duplicate them. So the listener implements OnCompleteListener, and onComplete takes a Task<T>. The failure branch now recognises ApiException. It reads the Status through getStatus and getStatusCode, and the connection error through getConnectionResult and getErrorCode, instead of the old raw fields. The canReport guard at the top of onComplete and the 101 fallback for other exceptions stay as they are. Whatever registers this listener on a task, and anything else still importing app.tasks or app.api types, probably needs a look too.

Edge cases: an ApiException whose Status has no connection result must leave errorCode untouched, so the null check stays. A test should fail a task with an ApiException carrying a known status code and a ConnectionResult, and check both values in the report. It should also cover the case with no connection result, and check that a plain exception still reports 101.